The user preferences class keeps the located city name behind an opaque accessor pair named after a generic "spare string" slot. Callers in the home screen, welcome flow, search and profile editing can't tell what it holds. The accessor names should say they hold the located city. Values users already have stored must still be read.

Right now UserModel exposes getSpareStrF and setSpareStrF, backed by the SPARE_STR_F key "spareStrF". Only the Javadoc explains that it holds the located city name, including the trailing "市". Every caller reads like it is fetching filler data. WelcomeActivity stores the city there, HomeFragment trims the last character for display, and SearchActivity and EditInfoActivity pass it to AddressInitTask. I'll rename the constant and the getter/setter to describe the located city. The stored key string stays "spareStrF". Changing the key would silently drop the value for existing installs until location runs again, so keeping it is the point.

All callers need updating: the four activities and fragments plus the JobTestBase setup that seeds "北京市". A test should confirm that a value written through the new setter comes back from the new getter. It should also confirm that a value already saved under the "spareStrF" key is still returned. HomeFragment's substring behaviour is unchanged and still assumes a non-empty value.